Several unrelated classes share the name BitmapUtils, and none of them handles bitmaps. One is the device-list service registered under "quec_device_list_service", another is the group service, and another holds the BLE client. Each should get a name that says what it does, so readers stop being misled.

Right now the device-list register wires "quec_device_list_service" to devicelist.BitmapUtils. That class extends BaseDeviceListService and holds the listed devices, their channels, unbinding and panel routing. It has nothing to do with images. The same misleading name sits on groupservice's group service and on ttlv.util's BLE client holder. In IotSdk the comment even calls the BLE holder step "图片处理" (image processing). I'm renaming each class to match its role: DeviceListServiceImpl here, GroupService for the group one, BleClientHolder for the BLE singleton. Keeping the shared name and relying on packages to tell them apart is the cause of the confusion, so that isn't a real option.

In this file only the import, the registerService class argument and the comment need to change. The service key stays "quec_device_list_service", so callers that look it up by name are unaffected. Elsewhere I need to update the casts, the imports, and the reflection in tests that sets the "bleClient" field by class name. The existing tests should still resolve the services and the BLE client through the renamed types.